The network layer's service accessors and result type now have a different shape. The group service is exposed as a property, and results carry nullable value and error fields instead of the getOrNull/errorOrNull helpers. The ringing-devices retrieval still uses the old calls, so it no longer builds. It needs to compile against the new API and keep its behaviour.

Right now RingingDevicesRetrieval.run() gets the group service through RetrofitBuilder.getGroupService() and calls getRouting(). On success it reads the payload with getOrNull(), and if a value is there it writes the server destinations into routingMgr.nomadicStatus. It reads errorOrNull() to log "Impossible to get ringing devices". The accessor has become the groupService property, and the result exposes value and error directly. So those three call sites need updating.

I'm keeping the null-safe value?.let and error?.let here instead of the value!! form some sibling retrievals use. That keeps the current semantics: a success with no payload still leaves nomadicStatus untouched, and on failure the previous value stays as it is. The other retrieval classes also move to the groupService property and the value and error fields, though some of them use value!! instead of value?.let. A test should check three cases: a successful routing result updates nomadicStatus, a failure logs and leaves the old value, and a null success value changes nothing.